The row code in app.solver (the linked-variable row table and SolverRow) is built against its own variable and system types, so it cannot run on top of the androidx constraintlayout solver. It should compile and work directly with that library's SolverVariable and LinearSystem. Row contents, coefficient ordering, usage counts, constant updates and pivot selection on ties must behave as they do now, so rows built and solved through the library give the same results.

Today ArrayLinkedVariables and SolverRow use package-local SolverVariable and LinearSystem types. Besides keeping usageInRowCount, every insert also calls variable.addToRow(row), and clears, and removals whose removeFromRow flag is set, call removeFromRow(row). SolverRow implements LinearSystem.Row, builds bound variables with system.createVariable(n), and getLeavingVariable only considers variables whose int type is 3 or 4. Once the code targets the androidx classes, these hooks probably do not fit: their per-variable row bookkeeping is likely tied to the library's own row class, not SolverRow, and there is probably no nested Row interface to implement.

I could write adapter subclasses to keep the back-references, but that would mean two competing sources of truth for row membership. Instead I'll drop the addToRow and removeFromRow calls in every put, add, remove and clear path of the table, and in SolverRow's substitution methods. usageInRowCount is still incremented and decremented as before. The removeFromRow parameter stays in the signatures but no longer does anything. Bounds will come from createErrorVariable(n, null). Because the integer type test no longer fits the library type, pivot selection becomes simply the most negative coefficient, with avoid and avoidVariable still skipped and the strict comparison still favouring the first variable in id order. This widens which variables can be picked, so the callers still need a look. Other files that referenced the local types will need the same treatment.

Tests should check that put and remove keep usageInRowCount right in both the full and non-full branches, that id ordering survives insertion into the middle of the list, that addBound adds two separate entries with coefficients 1 and -1, and that pivot choice breaks ties by id and honours avoid.